In DeviceInfo, the static flag that records whether the screen is on is named `enabled`, and so is the parameter of `setScreenOn`. The name does not say what the flag means, so readers can mistake it for a feature switch. Rename it so its meaning is plain, with no change in behaviour.

DeviceInfo keeps a private static boolean, `enabled`, that starts as true. `setScreenOn` writes to it and `isScreenOn` reads it. The setter's parameter is also called `enabled`, so the body has to write `DeviceInfo.enabled = enabled` to get past the shadowing. Nothing in the name ties it to the screen. Next to `receiverRegistered` it could easily be read as a general on/off switch for the class. I'll call it `screenOn`, which matches the accessor names it serves.

The field is private, so the rename stays inside this class. I still need to search DeviceInfo for any other use of `enabled`, for example in a broadcast receiver that reacts to screen on/off, and rename those too. The public methods keep their names and signatures, so callers are untouched. The initial value stays true. I'll rename the setter parameter to match and keep the qualified `DeviceInfo.screenOn` assignment. A test only needs to show that `setScreenOn(false)` makes `isScreenOn()` return false and that `setScreenOn(true)` brings it back to true.